The service details bottom sheet dialog keeps receiving location updates and holds its Google API client connection after it is destroyed, and the setup path can run again without tearing down a previous registration. A late distance-fetch error can then crash the app by touching a view that no longer exists. Location work should stop when the dialog goes away, and late callbacks should not crash.

Right now the dialog creates a googleApiClient and a fusedLocationClient, assigns a locationCallback, and registers it for updates through initLocationCallbacks, but nothing ever calls removeLocationUpdates or disconnects the client. If the user closes the sheet, the callback still fires and the client stays connected, which leaks the fragment and wastes battery. The setup function can also run more than once, and each run assigns a fresh locationCallback, so the old one would never be removed. Separately, distanceResultError calls requireView(), which throws once the fragment is detached, so an error arriving after dismissal crashes the app.

I'll add one teardown helper that removes updates and disconnects, guarded by lateinit isInitialized checks because those fields are only set on some paths, for example when GPS is enabled. I call it from onDestroy, and also inside setup just before locationCallback is reassigned, so a stale callback gets unregistered. In distanceResultError I hide the progress bar only when isAdded is true, but I still always reset isBPDialogLocationLoading and log to Crashlytics when Fabric is initialized. A test should destroy the dialog with and without initialized clients, check that it doesn't throw and that updates are removed, and deliver an error after detach.